The stereo 3-D reconstruction features do nothing today. Computing an overlay of sections, making a single stereo pair and rendering movie frames all fail with "unsupported operation" errors, because the canvas that supplies the section rendering has no real implementation. Users need a plain overlay of a range of sections, whether as a maximum projection, a ray-traced projection or the mean of the two. They also need left and right eye images sheared oppositely by depth, with depth cueing and per-channel transparency, so that stereo pairs and movie frames can be viewed and saved.

At the moment initializeByteChanStack, disposeOfByteChanStack, overlaySections and makeStereoPairOverlay on BioradCanvas each throw UnsupportedOperationException carrying the message "Stereo 3-D reconstruction: projections, stereo pairs, overlays and movies". The stereo window calls straight into these methods, so every button there dies at once. StereoPairCanvas is also a placeholder, and it will need to be filled in alongside this work. It expects rasters that hold each channel's brightness in the red, green and blue bytes, and it does its own blending and colouring later. So the canvas only has to produce per-channel intensities and not final colours.

Both public entry points do the same job, which is to walk sections front to back and accumulate per pixel. I plan one package-private project routine for that. It writes columns at margin+x+shift, with the shift taken as (int)(0.49+shiftPerSect*(s-tces)). It keeps a per-channel maximum and a front-to-back composite: each voxel adds through*(1-tr)*glow, and through is then multiplied by the product of the channel transparencies. The through value is shared across channels on purpose, so a bright red bead in front hides green behind it. The test wants exactly this: with the red transparency at 0 and no shear, the ray raster shows 0 green at the red bead's column while the max raster still shows 200. A stereo pair then comes from two calls that write into the same rasters, one at leftMargin with swing plus the column shift and one at rightMargin with swing minus it. When colShiftPerSect is negative I measure the shift from the to-section and not the from-section, which follows the parameter's documented meaning. I could instead compute both eyes inside one pass, but the margins don't overlap, so two calls are simpler.

Re-reading every section for both eyes and for every movie frame is wasteful. The stack methods give me a natural cache: a byte[3][NJFrames][] filled lazily in chanSection, which clones what readShiftedBioradRaster returns in case the reader reuses its buffer. When the stack is null, chanSection just reads directly, so overlaySections still works without initialization. Depth cue runs linearly from cueFrom to cueTo, and I guard the case where to equals from so it doesn't divide by zero. The loop steps by -1 when to is less than from.

There are several edge cases. A channel can be missing (chanFile returns null) or narrower than curCols, so I bound-check x against the file width and the raster length. Columns that no section reaches are left alone, because a covered flag keeps the second eye from wiping the first eye's half with zeros. The rasters are cleared once up front, only when they are requested. Values are clamped to 255. The mask fraction arguments get threaded through a maskFactor hook that returns 1 for now, which keeps the signature stable for later segmentation dimming.

overlaySections uses a fixed transparency ramp that goes from 255 at zero brightness to 230 at full brightness. It includes the channels whose brightness is above zero and renders one picture wide with no shear. whichBlend 1 gives max, 2 gives ray, and otherwise it gives the per-byte mean. In the parameters code, setParameters currently overwrites movieFrameScaleFactor with the pair's scale factor. It should set this.scaleFactor instead, and the archive reader should show the loaded movie scale itself.

The tests should pin down several things. The max overlay shows every bead at its value. Ray tracing hides the bead behind while the max raster keeps it. A positive shear moves beads right in the left eye and left in the right eye, by an amount that grows with depth: 12 columns a section, with the left eye landing at +12 and +48 and the right eye at -11 and -47 from the rounding. Swapping the eyes exchanges the two.